Several admin servlets each carry their own private copy of the same HTML-escaping loop for ampersand, angle brackets, double and single quotes. Any future fix has to be repeated in every copy. The pages should share one escaping routine, with output unchanged.

Today this servlet's helper returns an empty string for null and otherwise walks the string, replacing the five special characters with entities. SendServlet and DurableSubscriberMonitoringServlet have their own nearly identical private escapeHtml methods. ClusterQueueBrowserServlet already has one, documented as returning null for null input. Rather than add a new utility class, I make that existing method package-private and call it from the other servlets. This assumes they all share its package, which I still need to confirm.

The null handling differs, so I keep this servlet's own null check ahead of the delegation. That preserves the empty-string result here. SendServlet's copy already returned null for null, so it matches the shared method. DurableSubscriberMonitoringServlet's copy would fail on null, but its caller passes String.valueOf, so it never gets null. I still need to confirm the shared method replaces the same five characters with the same entities, including '&#39;' for the single quote. A test should check each character, a mixed string, and null for every caller.